When a page is appended to the adapter's list, the adapter reports a wrong range (the count runs past the end and the rows are reported as changed rather than inserted), and a null page crashes the append. Appending should report only the new rows as inserted, refresh the footer for the new `over` state, and treat a null page as appending nothing.

Today `refresh` replaces the list when `isUpdate` is set or no list exists yet. Otherwise it calls `addAll` on the existing list with the incoming page and then `notifyItemRangeChanged(start, getItemCount())`. That second argument is a count, not an end position. With 10 old rows and 5 new ones it reports 16 items changed starting at position 10, which runs well past the end. It also calls the new rows "changed" when they were inserted, so RecyclerView never sees the insertion as such. Separately, a null page reaches `addAll` and throws, even though the comment says a null page sets `over` to stop further loads.

I'll guard the append branch with `list != null` so a null page only updates `over`. For a real page I'll call `notifyItemRangeInserted(oldSize, list.size())`. I'd rather do this than correct the count of the changed call, because it is the accurate signal for new rows. The footer sits at index `this.list.size()` and needs rebinding because `over` may have flipped, so I'll also call `notifyItemChanged` there. That assumes `getItemCount()` is the list size plus one footer, which is probably true but I should confirm it. An empty page inserts zero rows, which should be harmless. A test should check that a null append leaves the list untouched, and that appending 5 to 10 inserts positions 10–14 and changes position 15.